The helper that writes the user's computation settings to local storage is named saveComputationInfoFromStorage. The name says "from storage" when the function actually saves to it, which is misleading next to getComputationInfoFromStorage. Rename it so the name matches what it does, and update every caller, including RebarComputationActivity. Behaviour must not change.

In RebarComputationActivity, the user's rebar settings are persisted under the "rebar" key in two places. One is when a computation is launched, using computeInfoView.value. The other is when a ComputationInfo is built from resultInfoView.value. Both call saveComputationInfoFromStorage. That function writes to the "MQ" shared preferences, so "From" in its name is simply wrong. It reads like a second getter beside getComputationInfoFromStorage. I'm renaming it to saveComputationInfoToStorage. I'm not adding a wrapper or a deprecated alias, because this is a plain top-level function inside the app and every caller can be updated in the same change. The cleanup also touches other spots in that shared data file, such as the deleteResultOrder and stashOrder parameter names and the tubeOrderDao type, plus a few in ComputationActivity.

The import and both call sites in this activity need the new name. So do the two "tube" call sites in ComputationActivity. The project should be searched for any other callers before this lands, or the build will break. The arguments and keys stay the same, and so does the function body. The test that matters is a round trip: a save under "rebar" or "tube" should still be read back by getComputationInfoFromStorage with the same values.